The success runnables and list adapters look up views, layouts, strings and drawables by raw integer IDs such as 2131624246. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should use its named resource reference instead, so the code stays correct and maintainable.

In RemoveMemberSuccessRunnable, run() writes the new description into a TextView fetched with findViewById(2131624246). Then it dismisses the progress dialog if one is showing and shows a toast. The literal hides which view is meant and ties the code to a single build of the generated R class. Once resources are added or reordered the number can point at another view, or at none. Then findViewById could return null, or a view of another type so the TextView cast fails. I am replacing it with R.id.tv_group_desc_value, which needs an import of com.obtetor.chatui.R.

The same pattern runs through the sibling runnables and the adapters (row_group, row_contact, name, avatar, the call strings). I am converting them together so that no literal IDs remain anywhere. Each name has to match the view the old number pointed to. The dialog and toast logic stays the same. A test should check that after a successful removal the description TextView shows the new description.